The channel list's recommend rows can crash when bound. One shared collection index is used across all recommend rows and kept between rebinds, so a row whose collection list is shorter than that index throws. Such rows should bind without crashing.

In the recommend case (view type 3), the adapter reads item.getCollection() and then calls collections.get(collectionIndex). The existing comment says collectionIndex is shared by every recommend row and survives rebinds. It also says the list has to hold more than collectionIndex entries, but nothing checks that. If one row advances the index, or the data is replaced with a shorter list, the next bind gets an index at or past the size and get() throws. A simple fix is to reset collectionIndex to 0 when it is greater than or equal to collections.size(), so the row wraps to the first collection. I prefer resetting the shared field over clamping a local copy, because later rebinds then also start from a valid position.

An empty collections list would still throw at index 0. I need to check whether the data can ever be empty. Tests should bind a row whose list is shorter than the current index and confirm it shows the first collection. They should also confirm that a list long enough keeps its index.